The notification list adapter has fallen out of step with the chat entry point and the member model, whose parameter and accessor names have changed, so it no longer builds. The "go to chat" button and the follow-state updates should keep behaving exactly as before, opening a full chat screen and marking the followed user.

The "go to chat" click handler calls ChatProxy.open with the named argument isDialog = false. Other callers are being moved to new argument names, such as targetUid instead of memberId and from instead of entrance, which probably means the parameter this call needs is now named lite. Passing lite = false should keep the same non-dialog, full-screen chat, but I still need to check ChatProxy to confirm that lite has the same meaning and the same default. Separately, there are two places that set the follow state with setAtted(isFollow). These are the follow-request success callback and notifyFollow's loop over data. Both probably need to become a plain assignment to the atted property on MemberJson.

This is only a rename, so the behaviour must not change. The follow callback can still pass a null isFollow into atted, so the property type needs to accept a nullable Int. The loop only writes when mid and isFollow are both positive, and it calls notifyItemChanged for each matching item. A test should check that tapping the button opens a normal chat for atted_user's id, and that a follow response updates atted and refreshes the matching rows.